Requests that should fetch a URL and parse the response have no fetch path that behaves well. A failed fetch is not retried. A 301 or 302 answer is not followed in a controlled way. Nothing records which server endpoint actually answered or which one keeps failing, so later requests cannot move away from a bad endpoint.

Such a fetch should have the following behaviour:
- It runs under a timeout.
- It retries up to the request's retry count.
- It follows a bounded number of redirects to http or https addresses.
- For endpoint-aware requests, it records the endpoint that succeeded and flags endpoints that fail repeatedly.
- It delivers exactly one final result on the main thread.

ActionRunnable4 picks an action by its type and casts the target to match. Nothing there performs a network fetch for a DownloadRequest3. The request holds its retry allowance as a plain int. That is enough to store a number, but it gives a retry loop no counter it can spend and later reset to a known maximum. So I am adding a new kind to the switch that owns the whole fetch. I am also changing the retry field into a budget object with a remaining count and a max. The two constructors that took an int will wrap it. Every other place that reads `retries` as an int still needs a look.

The fetch loop makes a fresh parser from the request's factory on each pass and opens a new connection through FirebasePerfUrlConnection. It lets ConnectionSetup.configure apply the request settings. The parser decides which status codes carry content; when a code is accepted, the parser reads an optional header and then the body. A 301 or 302 becomes a failure whose message is the Location header. Any other code keeps the error stream text, or "Unknown error." when there is none. Exceptions become a connection error with code -2. The finally block always disconnects the connection and closes the stream quietly, including after a successful parse.

I follow redirects by hand rather than relying on HttpURLConnection, for two reasons. First, the new URL has to replace the request's URL, so that endpoint matching sees the address that actually answered. Second, I want a hard cap. TimeoutTask gets a redirect budget of 4. A redirect is taken only if URLUtil.isNetworkUrl accepts the location and budget remains, and following one does not use up a retry. A missing Location header fails that check and falls through to the retry step. Whether ConnectionSetup turns off automatic redirect following probably matters here and still needs a look. Each retry spends one unit of the request budget and restores the redirect budget to its max. So with a remaining count of 2 there are at most three passes, not counting redirects.

For type 2 requests I track endpoints. On success, when the request is flagged to update the endpoint, every EndpointRegistry.Endpoint whose pattern matches the URL becomes current in turn, so the last match in values() order wins. On failure, a per-request failureCount goes up. From the second failure on, matching endpoints are set to TRUE in failedEndpoints, but only for keys that map already holds; no new keys are added. After that, a callback runs over all endpoints.

For the timeout, I remove the runnable from the handler and then post it with a delay, all before the first attempt, so it is never queued twice. The final outcome is posted once to the same handler. That handler is bound to the main looper, so the result arrives on the UI thread. How the dispatch runnable reconciles a late result with a timeout that has already fired still needs a look.

Tests should pin down these points:
- A 302 with a valid Location is followed and updates the request URL.
- Redirects stop after the budget runs out, and the budget resets after a retry.
- A non-network Location goes to retry instead of being followed.
- The number of attempts equals retries plus one.
- Endpoints are flagged only from the second failure, and only for existing keys.
- A successful updating request sets the last matching endpoint as current.
- Exactly one result is posted.
- The connection and stream are closed on the success, error and exception paths.